In the custom workflow form, a top-level field that is not set to autofill from PID attestation data loses its configured default and shows up empty. Combined fields already keep their defaults. Top-level fields should keep their configured default too, so forms appear as they were configured.

In CustomFlowHandlerInternal, each field is copied. Combined fields take an autofill value only when autofillIfAvailable is set, and otherwise stay as they are. The top-level field is handled differently. Its defaultValue becomes getAutofillValue when autofillIfAvailable is true, and null otherwise. The comment says this split is on purpose, but it throws away whatever default the workflow request set, so non-autofill top-level fields render blank. The fix is to keep field.defaultValue in the else branch, which matches how combined fields are handled. I'll also update the comment so it describes the new rule.

When autofill is on and getAutofillValue returns null, the default is still replaced. I'm leaving that alone, since this task is only about the non-autofill case. A test should check three things. A top-level field with autofillIfAvailable false keeps its default. A field with autofill on gets the attestation value. Combined fields behave as before.